The World Cup match screen has two date problems. When the loaded match days include no day flagged as current, the screen keeps whatever date was selected before, so it can load matches for a date that is not in the list, with no day highlighted. Also, the date picker sometimes opens on the wrong day, for instance in month-boundary cases, because only the day-of-month is carried over. The first available day should be selected when none is current, and the picker should always open on the locally selected date.

In the loop over `ligueMatches`, the fragment sets `viewModel.mSelectedDate` and the adapter's selected index only for the entry whose `getCurrent()` is true. If none matches, `isCurrentAvailable` stays false and the old date remains. Since `loadWcData` loads for `mSelectedDate`, that stale date may not be one of the listed days. My fix is a fallback right after the loop: when nothing is current and the list is non-empty, select the first entry's date and index 0. I guard on emptiness so an empty list does not throw. I'm not putting the fallback inside the loop. It only applies once I know no entry was current, which is exactly what the existing flag tells me.

For the picker, the code copies the local time onto a UTC calendar and then overwrites only `Calendar.DATE`. At a positive offset, local midnight on the 1st is the previous day in UTC, possibly in the previous month or year. Setting the day to 1 then leaves the UTC month and year behind, so the picker can land a month or a year off. It also keeps the non-midnight time-of-day. Clearing the UTC calendar and setting year, month and day from the local calendar gives true UTC midnight for the local date. I'll update the comment to match.

Tests should cover three cases: no current day, so index 0 and the first date are selected; an empty list, with no crash; and a local midnight on the 1st of a month (for example 1 January) at UTC+3, where the picker selection should equal UTC midnight of that same date.